In the install referrer callback, the field holding the InstallReferrerClient is named `dataStore`, and so is the matching constructor parameter. That name suggests some kind of storage, not the Play install referrer connection, which makes the code where the referrer is read and the connection is closed harder to follow. Give it a name that says what it is, with no change in behavior.

InstallReferrerCallback keeps the InstallReferrerClient in a public final field called `dataStore`. The constructor sets it. When setup finishes with an OK response, the callback uses it to read the referrer string and later to call endConnection before marking the referrer handled. The object is the client that binds to the referrer service, so "dataStore" misleads anyone reading the OK branch. The comments about unbinding and about skipping teardown talk about a connection, while the field name hints at persisted data, which belongs to `preferences` instead. I'll call it `referrerClient`, after its type and role, and rename the constructor parameter to match so the assignment reads the same way.

This is a rename only. The empty-referrer early path, the markReferrerHandled call and the catch block all keep their current logic. The field is public, so any code outside the class that reads `dataStore` would break. I still need to search the project for such uses, though probably only the constructor call site touches this class, and that passes arguments by position. Existing tests need no new assertions. They only need to compile and pass, confirming the rename changed nothing.